The member list screen (HyglilActivity) has no test. Nothing confirms that a signed-in user who opens it sees the members the server returns. A regression there would go unnoticed. Add coverage showing that, with a user id stored, the screen lists each member's name in order. It should sit alongside the other account-area screen tests.

Every other screen reached from the "me" area already has a test in this class. They cover addresses, recharge history, messages and suggestions. The member list screen has none. The screen probably reads the stored userid from shared preferences and asks the stub server for that user's members. It then fills the aty_prd_list ListView, putting each name in the tv_dji view of a row. A bug in the request, the parsing or the adapter would leave the list empty, and no test would catch it.

I follow the pattern the other tests use. I store "userid" as "1" through SharePreferenceUtil, start the activity with the shared start helper, and read the row texts with BrowseTest.texts. I compare the whole list against the three names the stub should return: 张三, 李四, 王五. I compare the full ordered list, not just a count, so that both the content and the order are pinned down. The stub data for user 1 still needs a check to confirm it returns exactly those three members in that order. I also need to confirm that texts waits for or tolerates the asynchronous load. If it does not, the assertion belongs inside a waitFor.